The catalog item details screen has only been checked in isolation, built from a stubbed cart item inside a bare activity. Nothing shows that a real guest can tap a dish in the menu, see that dish's card with its name, price and modifiers from the catalog, and put it in the cart with those modifiers. I want that whole path covered in the brand app's main activity. It should open the menu, go into a folder, tap a dish, pick a modifier and add two portions, then confirm what actually lands in the cart. The screen exists to sell the dish, so this path is what matters.

The current test builds a plain FragmentActivity and asks CatalogItemDetailsFeature for a fragment made from CatalogDetailsBy.Cart around a CartItem.stub(). It then drives a hand-made CatalogItemDetailsPhoneRouter and counts child fragments. That proves the containers are filled once, but it never touches the catalog, the menu or the cart domain. The stub item has no price from anywhere real, and its modifiers are pasted in by hand. So it can't tell me whether the card works when opened the way a user opens it.

The presenter now loads the position from the catalog itself. The nomenclature comes from CatalogDataService, its modifiers are the nomenclatures nested inside it, and price and quantity come from the current cart in CartDomainFeature. The test has to feed that path real data. I'll seed the catalog through NomenclatureController: a "Филадельфия" at 450 with a child "Сыр" at 30, parented to the dish. I'll also register a ChipsMenuCP folder "rolls" holding the dish, with its id as the menu key. Then the test starts MainActivity with the chips menu in the main content and taps the folder. It taps the CatalogCardView in the nested list and picks up the CatalogItemDetailsFragment that lands in the activity's fragment manager.

The router test for the chips menu already builds MainActivity, injects the menu fragment and force-lays out RecyclerViews with a private layout() helper. Copying that again would be the obvious route, but I'd rather move it into a shared testing package. startMenu returns the activity and menu, laidOut measures and lays out at 480×800 so cells exist, and catalogNomenclature seeds one catalog entry. The router test switches to them, and its private helper goes away. Loading is asynchronous, so asserting right after idling the main looper is fragile. I'll lean on an idleUntil helper in that package and wait until the modifier container has a child and the card name is non-empty. Where idleUntil lives and how it bounds its wait still needs a look.

Then come the assertions. The card name reads "Филадельфия" and the cart button price reads "450". The modifier container holds a RecyclerView whose first cell is a ModifierItemView titled "Сыр". Next I press plus on the cheese, the main cart button, then the count plus, and idle. The count title should read "2". The assertions then read the cart from the domain, via cartChanges on currentCart(), and expect exactly one line, with quantity 2 and a modifier list of exactly "Сыр" at 2. Cheese was bumped once before adding, so ending at 2 probably means modifier quantities follow the dish's portion count. The test pins that down, along with the fact that a second press merges into one line rather than adding a duplicate.

Some edge cases need care. ChipsMenuCP is static, so an @After resets it to an empty list, or later tests would see these dishes. Catalog entries get random UUIDs, so reruns don't collide. The card name id resolves through the brand's R, because the card layout is supplied in the brand module. The cart button ids come from common_catalog_items_design's R.

The old checks go away: the second router not re-adding the card and modifiers, the related-products count, and the NomenclatureFragment/SimpleModifierListFragment type checks. If the restore-without-duplication behaviour still matters, it deserves its own test. This one is about what a guest sees and what ends up in the cart.